The song menu's "Play Next" and "Add to Queue", the lyrics view's translation switch and the YouTube search screen's search have no working path to the real player: the action handler behind them expects members the music player view model does not offer. These actions should work against the live view model and media controller, so a chosen song lands in the queue, translation can be switched on, and searches show results.

The action handler is Java and is being moved onto Media3's MediaController and Compose's MutableState. For "Play Next" it needs the song turned into the MediaItem the queue holds, and it asks the view model for it through a member call. Today MusicPlayerViewModel has no such member, only the private conversion path through song.toMediaItem(). I add a thin public method that returns song.toMediaItem(). This keeps the conversion in one place, so "Play Next" and "Add to Queue" build the same items as the rest of the queue code. I could have had the handler call the extension itself, but going through the view model keeps Java callers away from Kotlin extension plumbing.

The translation switch writes _lyricsTranslationEnabled directly. From Java a plain Kotlin property is only reachable through a getter, so I mark it @JvmField and drop private; then the handler touches the MutableStateFlow as a field. _searchResults loses private too, probably so the new search coroutine can publish results and keep the old ones when a search fails. Plain Kotlin access is enough there, so it gets no @JvmField. One edge case stays as it is: when the controller is disconnected, the insert is dropped with a warning but the menu state is still cleared. Tests should pin down three things. "Play Next" puts the song right after the playing item and clears the menu state. "Add to Queue" appends at the end. The translation action persists "lyrics_translation" as true and fills in the translated lines.